Tests can only start the local test server from seed text, so the server cannot use files that sit next to a seed, such as an update package. The splash update test has to start the server twice and upload a file just to get an update URL. Seeds should be able to point at neighbouring files directly.

Today `startServer` in `AppTestBase` reads `seedFile` as UTF-8 and passes the text to `CesuoServer.start` together with the port parsed from the `cesuo.server` property. Because the server only gets the text, it cannot tell where the seed lives, so it cannot resolve a relative reference like an update package beside it. `StartAndHomeTest` works around this. It starts and stops the server once just to get the property, substitutes a `@HOST@` placeholder, and uploads temporary bytes through `updateUserpic` so that an `upload/p1.jpg` URL exists.

I will give the server the seed's `Path` instead. Then it can read the file itself and resolve siblings against the seed's parent. `CesuoServer.start` needs a matching overload or a new signature, and it should keep reading as UTF-8. I could keep the string and add a separate base-directory argument, but passing the path is simpler and cannot drift out of step. The catch is that rewritten temporary seeds must be created in the original seed's directory, or sibling lookups break. `StartAndHomeTest` will create its temp seed under `Paths.get(SEED).getParent()`. The temp seed in `MessagesTest` sits in the default temp directory, which is probably fine only if it references no neighbouring files. The splash test should check that the installed APK's bytes equal `a-update.apk`.